The theme-tour adapter no longer compiles: the cover-image helper for model items such as ThemeTour is now exposed as a function, not a property. The adapter needs to load each tour's cover through that helper again so the theme-tour row builds and displays images as before.

TravelThemeTourV2Adapter imports the `cover` extension from com.almevio.common.model and passes it straight to `ivCover.setUrlRound`. Other adapters that use the same model helpers, such as LocalSocialMultiFeedAdapter and LocalSocialFeedAdapter, are moving to `getCover()` and `getCoverRatio()` called as extension functions on the item. So the `cover` property the import names probably no longer resolves, and this file breaks with them. The fix is to import `getCover` and call `getCover()` in the bind block, where the ThemeTour is the receiver, as `title` and `price` are.

I keep the behaviour the same: the card width stays screenWidth / 2.5, and the title and "￥" price binding is unchanged. Anything else that still imports `cover` or `coverRatio` needs a look. A check should confirm the module compiles and that a theme-tour card still shows its cover image with rounded corners.